The canvas code creates its random number generators by writing the fully qualified java.util.Random at every site: star wrap-around, the pulsar jump, world generation, the cursor, asteroids and pulsars. The repetition makes these already long statements wrap awkwardly. It also clutters code that is otherwise easy to follow, and it hides the fact that every site uses the same class. I would like these sites to use the short class name consistently. Behaviour must not change: the same seeds, the same draws and the same resulting positions and sizes.

In FrontierCanvas, every place that needs randomness assigns a fresh generator to the shared random field. It writes the type as java.util.Random and seeds it from System.currentTimeMillis() times some per-site factor. In the run loop, stars that drift past an edge are reseeded with factors i, i*2, i*3 and i*4. When the viewpoint enters a pulsar, the view position is reseeded with (i + 1) * 5, and then every distant and near star with j*8+2 and j*8+3. The world setup reseeds with i*8 plus 1, 2, 3, 5 and 7 for the different object kinds, and with a plain 4 for the cursor. The qualified name adds nothing at any of these sites. It just stretches lines that already break across two rows.

The change itself is purely a naming one. I write Random instead of java.util.Random in each constructor call and leave the seed expressions exactly as they are. Nothing about how numbers are drawn changes. The expressions keep the same order of nextInt calls and the same Math.abs taken after the % modulo, which the comment in the star setup explains. So the generated positions, sizes and radii stay identical for a given clock reading.

For the short name to resolve, the file has to import java.util.Random, or import java.util wholesale. I need to look at the top of the file. If the import is missing, I add it there, since that is the only other edit this needs. I should also check that no other type called Random can capture the simple name. A class in the same package, or a single-type import from another library, would take precedence over an on-demand import of java.util.*. In that case the code might compile against the wrong class, or fail to compile. A single-type import of java.util.Random avoids that ambiguity. The declared type of the random field matters too. It is probably declared as Random or java.util.Random already. Either way it is the same type once the import is in place, but I'll confirm it doesn't name something else.

I considered going further. One long-lived generator could replace the new generator built at every wrap-around and every loop iteration. That would be cleaner and would avoid the odd reseeding from the clock. But it would change which numbers come out and how stars are placed, and the goal here is explicitly no behavioural change. So I keep the construction pattern as it is and only shorten the name. Any rework of the seeding is a separate decision.

There are few edge cases, because the semantics don't move. The existing hazards remain as they are. A zero canvas width or height still makes the modulo throw, as the setup comment notes. Reseeding with the same millisecond and the same factor still produces repeated values. This edit neither fixes nor worsens them, and I won't touch them here.

To verify, the main check is that the file compiles and every Random refers to java.util.Random. A useful regression test is a deterministic one. Seed a generator with a fixed value through the new spelling and through the fully qualified class, then confirm the nextInt sequences match. Or run world generation with a controlled clock and compare the star, planet, asteroid, pulsar and cursor values before and after. Beyond that, I'd run the game briefly to see that stars still wrap from edge to edge and that entering a pulsar still relocates the view.